The phone-type click handler in the edit personal information screen casts the label text with a redundant `as String` cast, and its comment warns that the cast throws on null. The parameter is already a non-null String, so the cast should go. The outcome is cleaner code and a comment that matches the real signature.

In `onPhoneTypeClick`, `strText` is declared as a non-null `String`, yet it is passed to `showPhoneAddressLabelsTooltipDialog` as `strText as String`. The comment claims the value must be non-null or the cast throws. Kotlin already guarantees non-nullness at the parameter boundary, so the cast changes nothing and the comment describes a failure that this cast cannot cause. The cast is probably left over from when the parameter was nullable. I want to drop the cast, pass `strText` directly, and trim the comment so it only explains that `strTag` holds a view id as a String and decides which phone row gets the label.

Behaviour should stay the same. The callback still compares `strTag` against `binding.viewPrimaryPhone.id` and `binding.viewSecondaryPhone.id` and sets the address label on the matching row. I should check that the super method accepts a non-null String, which is probably the case. A UI test would pin down that choosing a type from the tooltip labels the primary or secondary phone row according to the tag.